Several comments in JiFenActivity have lines that run well past the width the rest of the file keeps to. These are the note on the initial unlockedLabelNames, the Javadoc on getdriverCenter, the class comment on BiaoqianAdapter and the Javadoc on getbiaoqian. Each overflows because it names unlockedLabelNames mid-sentence. These long lines are awkward to read in side-by-side views and stand out against the surrounding wrapped comments. The comments should be rewrapped to the same width as their neighbours. Their wording and meaning must stay exactly as they are, and no behaviour may change.

In JiFenActivity, most comments wrap at a consistent column, around 100 characters judging by neighbouring lines. Four do not. The line comment before unlockedLabelNames is first assigned from bundle.getStringArray("own_jf") runs long. So do the first line of the getdriverCenter Javadoc, the single-line description on BiaoqianAdapter, and the second line of the getbiaoqian Javadoc. The cause is the same each time: the identifier unlockedLabelNames sits in prose whose wrapping does not allow for its length.

The fix is purely textual. I will move the words that overflow onto the next line, so unlockedLabelNames or the trailing words carry over, and keep every sentence word for word. The getdriverCenter Javadoc gets reflowed across its three lines rather than just split at the end. Splitting only the end would leave a ragged short line in the middle. The BiaoqianAdapter and getbiaoqian comments each gain one line, which shifts later line numbers slightly. I could also rewrite the sentences to be shorter. I prefer a plain reflow, though, because the content already explains the behaviour accurately, and rewording risks changing what a reader understands.

Nothing else has to change, since only comments are touched. No code, strings or signatures are affected, so there is nothing for a test to pin down beyond the build still compiling. The one check worth doing is reading each rewrapped comment to confirm that no word was dropped or duplicated, and that Javadoc asterisks and indentation still line up.